The autoclicker check loop in CheckCPS names its loop variable `op`. That is easy to misread as "operator" rather than "online player", and it makes the method harder to follow. The variable should get a clear, descriptive name. Detection, the broadcast message and the resetting of entries must behave exactly as they do now.

CheckCPS goes over every online player. For anyone with an entry in CPSCheck.cps, it checks whether the recorded CPS is at or above the configured MAX_CPS and whether getPing returns 150 or less. If both hold, it broadcasts the prefixed detection message with the player's name, CPS and ping, then removes that player from the map. The loop variable is called `op`, which in a Bukkit plugin usually suggests an operator. A reader could think this code only applies to ops. It actually covers all online players.

I'll rename the variable to `player` everywhere it appears in the loop body and leave the logic alone: the containsKey and get calls, the comparisons, the message text and the remove call. The name is local to this loop, so nothing else in the project needs to change. The nested ifs and their indentation could use cleaning up too, but that's out of scope for a pure rename. There's no behaviour change to test. Checking that it compiles and that a detection still broadcasts the same message is enough.